The view binding class for the coupon payment action sheet does not build. It declares that it implements Unbinder but has no unbind method, and its view lookups go through a helper from an import whose name, h.b.a, says nothing about what it is. The sheet's terms text, coupon field and confirm button need to bind reliably, the same way the app's other screens do.

Right now the constructor fills termsOfPayment, couponNumber and confirmPayment by calling a.b with the source view, an id, a field description and the expected class. It is unclear what a.b actually is, and nothing else in the project's bindings uses it. The class also says it implements Unbinder without providing unbind(), so it cannot compile as written. The sibling bindings for verification, login, sign-up, change password and verify email all call Utils.findRequiredViewAsType from butterknife.internal and define an empty unbind(). I will follow that pattern rather than keep a helper nobody can explain or write my own lookup code.

The ids, field names, description strings and view classes stay exactly as they are. That includes R.id.confirm going into confirmPayment as a LoadingButton. The sibling bindings have an empty unbind() that leaves the fields set, and I will match that here instead of nulling the fields. A test should build the binding against the sheet's layout and check that all three fields are non-null and have the right types. It should also check that a layout missing one of these ids fails when the binding is created, rather than leaving a null field.